The startup screen's loading progress can jump by an extra 25 when the onboarding paywall callback fires more than once. That overshoots or corrupts the progress bar and may trigger navigation too early. Separately, background work started by the screen keeps running after the activity is destroyed. Progress should count the onboarding step once, and that work should stop with the screen.

In the startup path, `PaywallLoader.loadPaywallCallback` for `ADAPTY_ONBOARDING_ID` stores the pages, sets `adaptyResolved = true` and calls `addProgress(25)` on every invocation. The callback can probably fire more than once, for example from a cached result followed by a fresh one, or from a timeout fallback racing the real load. Each extra call adds another 25 to the progress total. I keep assigning `pagesForNewOnBoarding` on every call so the latest pages still win. The flag assignment and progress increment go under an `if (!adaptyResolved)` guard, which makes the increment happen only once. I'm not changing the else branch's `addProgress(25)`. I also still need to check whether anything else sets `adaptyResolved` before this callback runs, because then this branch would skip its progress entirely.

In `onDestroy`, the code already clears the DTD listener and destroys `proVersionHelper`, but `coroutJob` is left running. Cancelling it there stops its coroutines from touching a dead activity. A test should invoke the callback twice and assert that progress rises by 25 exactly once.